The Coupon JSON deserializer holds local names that mislead readers. The coupon's "name" field is read into a variable called companyName, although it is the coupon's own name and the company is identified separately by companyId. The "purchase_response_required" flag lands in a cryptic pResponse. These names should say what the values are, with no change in behaviour, so the parsing code can be checked against the JSON keys and the Coupon constructor at a glance.

In the deserializer, each field is pulled out of the JsonObject and passed by position to the Coupon constructor. The value from coupon["name"] is stored as companyName, which suggests the company's name. That is confusing next to companyId, which is parsed a few lines later from "company_id". The Boolean from "purchase_response_required" is stored as pResponse, a name that says nothing. I'll rename the first to name and the second to responseRequired, matching the JSON keys they come from. I'll update the constructor call to match and leave the argument order exactly as it is. I'm not adding defaults or null handling. purchase_response_required is still deserialized without a has() check, unlike no_promo. Changing that would be a behaviour change and does not belong in a rename.

This is part of a wider naming cleanup. Similar renames are going into the gift loader, the purchase repository and the gifts fragment, and those need no coordination with this file because these are all locals. The constructor's own parameter names are probably already meaningful, and I only need to keep the positional order right. For tests, an existing round-trip deserialization case should already pin this down. The aim is to confirm that name, purchase response required, companyId and hourLimit still map to the right properties after the rename.